When the disk fills up or the recording file cannot be written, AVI and MP4 recording gets stuck in a half-running state. Frame writes fail silently, and the muxer keeps trying. A stop requested before the file is open can leave things running. A nested save folder that does not yet exist is never created. Recording should end cleanly on a write failure, keep whatever was already written, and always let a later stop or restart succeed.

Right now the muxer's run loop catches every exception and does nothing with it. When `writeVideoFrame` throws, say from a full disk, RECORD_START stays true. The current buffer slot never returns to empty, and the loop just hits the same failure again on the next pass. If `close` throws during stop, `muxOut` is never cleared, so the muxer can't move on. The setup path catches only IOException, so any other error thrown while opening escapes instead of setting RECORD_ERROR. The save directory is made with `mkdir`, which fails when a parent folder is also missing.

I'll make the catch block tell the two phases apart. If RECORD_START is still true, a write failed. In that case I free the current slot, clear RECORD_START and set RECORD_STOP, so the normal stop path closes the file with what it has. Otherwise the failure came from closing, and I drop `muxOut` and reset `frameCount` so the file is abandoned. The recording branch also needs to require RECORD_STOP to be false. Otherwise a stop that arrives while RECORD_START is still set keeps writing. `recordStop` should clear RECORD_INIT too, so a stop issued before the file opens cancels the pending start. I'll also widen the setup catch to Exception and switch to `mkdirs`.

The Mp4 muxer needs the same treatment. The MP4 stream's `close` should still close the underlying output even when writing the trailer fails. When the disk-space check stops a recording, RecordPanel has to set its own status to stopped. Tests should cover several cases. A stream whose writes and close both throw must end with `muxOut` null and a status of -1. A full-disk panel must stay stopped when asked twice. Stopping right after start must not hang.